MediaRecycleViewHolder uses the like-callback interface nested inside MediaViewHolder. That ties the recycler-based holder to the older holder class just for a callback type. The like listener should be a shared type that neither holder owns, so either holder can change without breaking the other.

Right now MediaRecycleViewHolder keeps a public field typed MediaViewHolder.LikeListener and takes the same nested type in setLikeListener. The only reason this class depends on MediaViewHolder is that the interface lives inside it. If MediaViewHolder is reshaped or retired, this holder breaks. I'm moving LikeListener out to its own standalone interface, probably in the same package, and referring to it by simple name here. The other option is to duplicate the interface inside MediaRecycleViewHolder. That would split callers into two incompatible listener types, so I'm not doing it.

I'll keep the method signatures of the interface exactly as they are, so existing anonymous implementations and lambdas still compile. Several things still need updating: MediaViewHolder itself, every adapter or activity that implements or passes MediaViewHolder.LikeListener, and any imports of the nested type. If the new interface ends up in a different package, this file also needs an import. A quick check is that setLikeListener still stores the listener and that like clicks still reach the caller through likeListener.